In ContainerStack, some names no longer match the types they hold, and this makes the class harder to read. The NavigationParams dependency, both the field and the constructor argument, is called `pageFactory`, as if it were a factory type. In `releaseFrom`, the local that holds an SGMainViewContainer is called `webView`, yet the loop calls `getMainWebView()` on it, so it reads as a web view asking for its own web view. Please rename these so each name says what the thing is. Behaviour, public signatures and log output must not change. This is a readability cleanup only.

ContainerStack keeps a NavigationParams reference in a private field named `pageFactory`. The constructor fills it from an argument of the same name. The class uses it in four places: `createPageBundle` when it pushes a new container, `createPageBundle` again when it replaces an element, `createRootBundle` in `loadRootPage`, and `createNavigationBarItems` when it updates the navigation bar. The Javadoc above the field already calls it "The NavigationParams instance", so the name disagrees with both its type and its comment. It sits right beside `containerFactory`, which really is a ViewFactory, and a reader could easily take both for factories of the same kind.

The second naming problem is in `releaseFrom`. A local of type SGMainViewContainer is called `webView`. The loop pops elements from the end down to `position` and logs `webView.getMainWebView().getWebViewIdentifier()`. It then releases every popped element except the top one, which is still on screen. Calling `getMainWebView()` on something named `webView` hides the fact that the container and its web view are different objects, and that is exactly the difference that matters when reasoning about what gets released.

My fix is a plain rename. The field and the constructor parameter become `navigationParams`, and every call site uses the new name. The local in `releaseFrom` becomes `container`. I also considered changing the type instead, for example an interface with "Factory" in its name, since `createPageBundle` and `createRootBundle` look factory-like. That would reach beyond this class and change a type other code probably depends on. Fitting the names to the existing type is the smaller and more honest change.

The constructor keeps its parameter order and types, so callers are not affected. Only the parameter name changes, and Java callers do not see parameter names. The field is private, so nothing outside the class can refer to it. Before finishing I still need to check two things. The first is whether any Javadoc `@param` tag on the constructor mentions `pageFactory`; the visible tags only cover `name` and `view`. The second is whether any reflection or serialization looks the field up by name, which seems unlikely in a final class like this.

In `releaseFrom`, I have to rename every use of the local: the assignment inside the `if` condition, the debug log expression, the identity comparison against `top`, and the `release()` call. If I miss one, the build fails, which is loud and easy to fix. The log strings themselves ("Removing view from stack: ", and the stack-name message) stay exactly the same, so nothing that reads the logs is affected. The loop bounds and the check that `super.size() > 1` also stay as they are.

No new tests are needed because behaviour does not change. Existing coverage should still pass, and a focused check would confirm two things. Pushing, replacing and loading the root page should still send the same arguments to the NavigationParams methods. Calling `releaseFrom` should still release every popped container except the one identical to the element that was last before the loop started.